The Facebook ad listener for native (reward) ads is written against SDK types and callbacks with unclear one-letter names. You can't tell which callback means "loaded", "clicked" or "error", or what the error fields are. I want it to use the SDK's readable Ad, AdError and AdListener API, with behaviour unchanged, so the ad code and its tests can be followed and maintained.

Right now FbNativeAdListener implements an interface called i. Its callbacks are b(a_2), a(a_2) and a(a_2, h). The error is logged through error.a() and error.b(). The only thing that separates the load callback from the error callback is overloading by arity, so nothing in the code says what each one means. A reader has to infer it from the bodies: the one-argument a checks MainActivity.rewardAd identity, and the two-argument one logs "loadFBNative onError". I'm mapping them to onAdClicked, onAdLoaded and onError(Ad, AdError), and the error fields to getErrorCode and getErrorMessage. The bodies stay as they are, including the rule that only the ad currently held in rewardAd counts.

This can't be done in one listener alone. The banner, interstitial and instant-show listeners all share the same SDK types. ScreenJobsTest calls the listeners directly and builds AdError, InterstitialAd and NativeAd objects, so they all have to move together. The main risk is swapping the overloads, for example treating the error callback as the load callback. The test that feeds onAdLoaded a fresh NativeAd and asserts rewardAdLoaded stays false guards the identity check. The log text stays the same.